After Nielsen is reinitialized through reinitializeMultiAnalyticsModule, asking again for a set of tracking types seen before hands back the old cached module list. That list can still hold the Nielsen instance that was just cleaned, so tracking goes to a dead module. The cached lists must be rebuilt after a Nielsen reset.

Right now reinitializeMultiAnalyticsModule drops mMultiAnalyticsModule and, on the Nielsen branch, calls mNielsen.clean() and sets mNielsen to null. It never touches mMultiAnalyticsModulesMap, which caches module lists by type list, and the doc comment says so outright. A later lookup with a type list seen before therefore returns the old list, which probably still references the cleaned Nielsen object rather than a fresh one built from the now-null mNielsen. The fix is to clear mMultiAnalyticsModulesMap inside that Nielsen branch, right after mNielsen is nulled.

I could instead remove only the cached entries that contain Nielsen. But the map is just a cache, so clearing all of it is simpler and cannot miss an entry; the lists rebuild on demand. I'll keep the clear on the Nielsen branch only, so that reinitializing other types still keeps the cache as before, and I'll update the doc comment to match.

A test should build a multi-module for a type list that includes Nielsen and then reinitialize Nielsen. It should then ask for the same type list again and check that the Nielsen module in the result is a new instance, not the cleaned one.